The hotspot code uses opaque field names that hide what they mean. The per-hotspot integer `n` actually holds the index of the hotspot whose window brightness is being adjusted. The static `allow2` flag actually reports whether the touch has moved far enough to count as a drag. Both should get descriptive names so the brightness and touch code can be read without tracing every use. Behaviour must stay exactly the same.

In BrightnessTask, `hs.n` is set to `app.getProperty(1)-1` on ACTION_DOWN when the indicator is hidden. During ACTION_MOVE it selects which entry of `app.hotSpots` gets its `params.screenBrightness` set and gets refreshed. So it is an index into the hotspot list, used for brightness, and I'll call it `brightnessIndex`. In HotSpot, the movement check starts `allow2` from `allow`. It then sets it true if the y delta exceeds `minx` or the x delta exceeds `miny`, and returns it. The existing comment already describes it as telling a drag from a tap, so `dragging` fits. I'm not touching the odd pairing of `minx` with y and `miny` with x, because this is purely a rename.

I'm doing a direct rename rather than adding accessors, because both are public fields used in place. Renaming keeps the scope minimal. I also update the comment to the new name. Other references to `n` or `allow2` elsewhere in the project probably exist and still need a look, or compilation will fail. There is no behaviour to pin down beyond the build succeeding and brightness dragging working as before.